Sound requests sometimes go missing. If the game asks for a track to play, stop, or reset while the sound thread is handling an earlier request, the new request can be silently dropped, or mixed up with the old one so the wrong track is acted on. Every posted request should either run once or be replaced cleanly by a later one. Separately, rewinding a sound resource stream leaves the old stream open, so handles pile up over time. Both should be fixed.

The sound thread's `run` loop reads the shared static `command` twice, once for the request type in the high byte and once for the track index in the low byte. It clears `command` only later, inside the case for types 1, 2 and 3. `requestPlay`, `requestStop` and `requestReset` write `command` from other threads with no coordination. So a request posted between the read and the clear is wiped out. A write landing between the two reads can also pair one request's type with another's track. The cause is that taking the request is not one indivisible step.

I will make the three posting methods `static synchronized`, which locks on `SoundManager.class`. In `run`, I will copy `command` into a local and zero it inside a block synchronized on the same class, then decode only the local. Both fields then come from one value, and a request posted afterwards waits for the next pass instead of being lost. I am not considering a lock-free exchange here, because `requestPlay` first checks `isPlaying` and then writes `command`, and the lock keeps that check and the write together relative to the take. The lock covers only the take, not the player work, so playback calls run outside it. Requests of unknown type now get cleared as well, which does no harm.

In the rewind path, when `streamPosition > skipBytes`, the old `resourceStream` is replaced without being closed. I will close it first. It is probably non-null at that point, but the early-return guard above it still needs a look. Tests that wait for playback state should allow more time now that a request may be served a pass later. `waitPlaying` should retry longer before it asserts.